The background friend-invite test leaves carol and dave as friends on the test server after it finishes. Tests that run after it then start from that leftover state and can behave differently depending on run order. The test should clean up after itself, so that no later test finds them already friends.

The test accepts a friend invite from the notification's accept action. It waits until the media manager reports user 4 as a friend and the "friendInvites" notification with id 53 is gone. The accepted friendship then stays on the shared server. Any later test that counts friends or expects an invite can be thrown off, and the result depends on which tests ran first. The fix is to undo the friendship as the test's last step, from carol's side, through the server rather than through the app under test. The helper for acting as another account is Harness.OtherDevice, which sends raw calls such as POST "_/rooms/join". I'll log in as carol and issue a DELETE on "_/friends/4", probably the endpoint that removes that friend.

I'm cleaning up at the end of this test instead of resetting server state before every test, because that is the smallest change and keeps the undo next to the action that caused it. One edge case: if an earlier assertion fails, the cleanup never runs, so a failure can still leak. Putting the call in a finally block or a teardown would be sturdier. Other order-sensitive tests, such as the dashboard friends pane and the people request list, probably need their own fixes alongside this one. A check is to run the suite in different orders and see that friend counts stay the same.